The photo slots on the community screens misbehave around uploads. Cancelling the camera can still add a photo, because an earlier shot's file is picked up again. A failed upload leaves its preview in the slot. Tapping again while an upload is still in flight starts another pick, so previews and uploaded URLs drift apart. On the cooperation application, long-pressing the license asks whether to replace it, but a tap's picker opens as well. Each of these should behave as the user expects, and tests should hold them in place.

Today the camera callback in both CooperationApplyActivity and ImageTextOrVideoActivity only checks whether the fixed tempFile exists. It never looks at resultCode. If a user took a photo once and cancels the camera later, the old file is still there and gets treated as a new shot. In ImageTextOrVideoActivity a failed upload only shows the message, so the bitmap stays in img_bitmaps and its slot keeps a preview with no URL behind it. The add listener calls PhotoUtils.getPhoto unconditionally, so a second pick can start while the first upload is still pending. The license long-click listener returns false, which lets the press fall through to the tap handler, so the picker opens alongside the confirm dialog.

The fixes are small and local. Bail out of PHOTO_REQUEST_TAKEPHOTO when resultCode is not RESULT_OK. On uploadFailure, remove that bitmap and re-run initImage. Gate the add listener on img_bitmaps.size() > urls.size(), toasting "图片上传中，请稍候" instead of opening the picker. I prefer this to queueing picks, because it keeps the two lists paired one to one and the slots within eight without any new bookkeeping. Returning true from onLongClick is the standard way to consume the press, and it beats suppressing the click some other way. The wheel dialog there also gets rebuilt per call with class_num reset to 0. That way a reused dialog can't carry a stale wheel or a previous selection.

In this test file the record-upload test needs to walk these paths. The first slot gets a real camera answer and uploads. A cancelled camera on the second slot must leave it empty. Then a failed upload there must also leave it empty. After that a gallery pick starts an upload, and a second tap during it must toast and start no activity. Once the upload finishes, the second slot shows the picked image, width 8 in the test's own check. The submitted record must carry exactly two pictures, and the second URL must be one the server holds. These lean on helpers in ServiceOrderTest (answer, shown, failedUpload), which I should check behave as I assume.

For the cooperation test, I need a genuine long press, not a performLongClick call. Only the touch path shows whether a tap follows. So I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP and idle. I check that the latest dialog's message is "是否重新上传营业执照？" and confirm it. Then I click item 1 of the picker and feed back a RESULT_OK intent pointing at a fresh png. The upload count must go up by one.

An edge case is the cancelled camera on a slot that never had a file. The new resultCode check covers that before the missing-file toast is reached. Another is a failed upload followed by a new pick: after the removal the lists are equal again, so the guard lets it through. That is exactly what the test relies on.